The gallery screen's product image pager adapter is written against a thin project-local pager base, ViewPagerAdapter, and holds its scale-change callback as the opaque type wd.l. Its destroyItem and instantiateItem overrides therefore take ViewPager parameters, and destroyItem has no position argument. This hides the standard AndroidX contract and makes the adapter hard to read and maintain. It should be a plain AndroidX PagerAdapter, with the standard method signatures and a standard Kotlin function type for the listener, and its behaviour should stay unchanged.

ProductImagePagerAdapter builds one view per LargeProductCard in items. For each page, instantiateItem inflates cell_single_prod_photo_view_b into the container and returns the view itself as the page object. destroyItem checks the object for null and removes it from the container. Today both methods override signatures from ViewPagerAdapter. These take a ViewPager rather than a ViewGroup, and the destroy call receives no position. The field onScaleChangedListener is typed as wd.l, which says nothing about its shape. Nearby code is moving the same way: ReviewPagerAdapter is being moved onto PagerAdapter with destroyItem and finishUpdate. So the cleanest path is to extend androidx.viewpager.widget.PagerAdapter directly rather than keep the local base.

The bodies barely change. destroyItem gains an unused int position parameter and keeps calling removeView on the container. instantiateItem changes its parameter type from ViewPager to ViewGroup. It only uses getContext and passes the container as the inflate parent, and both of those are available on ViewGroup. The listener becomes Function1. Whoever constructs the adapter and passes the listener probably already hands over a lambda-like object, but I still need to check that it implements Function1 and not only wd.l. I also need to confirm the other overrides, such as getCount and isViewFromObject, match PagerAdapter's signatures. The caller that builds this adapter, GalleryArgumentProvider case 3, may need its argument types rechecked too.

The edge case is unchanged: a position outside items still throws IndexOutOfBoundsException. A test should pin down the page lifecycle. instantiateItem should return the inflated view, isViewFromObject should match that view, and destroyItem should remove it from the container. It should also check that invoking the scale listener still reaches the activity's callback.